The Robolectric journey tests tag their class Javadoc and step comments with codes such as "J39-J43", "J17 advanced" or "J23". Inside the test sources nothing says what these codes mean, so a reader cannot follow them. They also go stale whenever steps are renumbered or regrouped. This applies to RecordTest and to sibling tests such as EmgDrillTest and YlEmgDrillTest. I want the comments to describe only what each step checks, with the codes gone. Nothing about the tests' behaviour should change. The comments should read on their own and not need an outside numbering scheme to understand.

RecordTest's class Javadoc reads "J39-J43: the record tab's assessment card, …". Each step in the test method starts with a comment such as "// J39: the card counts the assessments its screen lists…" or "// J42: the report, saved as a picture; J41: its curve plays". In every case the prose after the code already says what the step does: the record card, the list and calendar, the pressure report and playback, and the EMG assessment's report. The codes add nothing a reader here can resolve. In the J42/J41 comment they are even out of order, because the report step comes before the playback step. I read that mismatch as a sign that the labels are drifting away from the code.

So I drop the codes and keep the descriptive text. I could rewrite the comments to spell out what each code stood for, but that would only preserve an external index that the tests do not depend on. Simply removing the prefix is the smallest edit. Where one comment held two codes, "the report, saved as a picture; J41: its curve plays", I remove both and keep the semicolon, so it still reads as two facts in one step. The Javadoc becomes "The record tab's assessment card, …", with the first letter capitalised now that it starts the sentence.

The same clean-up applies to YlEmgDrillTest ("J17 advanced, J20") and EmgDrillTest ("J23-J26"). I should grep the rest of the test tree for the same J-number pattern. Nothing executable changes: the taps, waits and assertions all stay as they are. No new test is needed. Running the existing suite should be enough to show it still compiles and passes.